The readFieldsIntoModel and validateInput methods in SeguitoIstanzaPanel are hard to read. They use assignments inside expressions, such as creating a GregorianCalendar inside a get() call or creating a TipoImpl inside a setter call. They also have dead initialisations, like a Date set to null and then reassigned, and a flag that is assigned only to be returned. Please tidy these spots into plain declarations and statements so the form-to-model code is easier to follow and maintain. Behaviour must not change: the same values, the same validation and the same return results.

readFieldsIntoModel builds the compilation date from a GregorianCalendar that is declared without a value and then assigned inside the expression that reads Calendar.YEAR. The deposit-date block declares a Date as null and then assigns it on a later line from dateFormat.parse. It also creates calendarioDeposito with the same parenthesised assign-and-call form before calling setTime. The Tipo object is built the same way around setCodice. validateInput declares a boolean flag set to true and then returns an assignment to that flag. All of this works, but each of these forms makes a reader stop and check evaluation order for no benefit.

The fix is to declare and initialise each variable in one statement, then make the call as a separate statement. For the calendar, the object is constructed first and then YEAR, MONTH and DATE are read from it. That order matches the current code, because the assignment inside the expression ran before the first get(). For the Date, the null initialiser carries no meaning: parse either returns a value or throws, and the enclosing try already handles the throw. validateInput can return readFieldsIntoModel() directly.

I am keeping the change mechanical and not taking the chance to rework the validation. Examples would be moving the mese + 1 logic, or replacing GregorianCalendar with java.time. Those would touch the lenient-parse round-trip check that compares dataDeposito with dateFormat.format(date), the 1–12 month bounds and the 1900–3000 year bounds, all of which should stay exactly as they are. The comments about MONTH being zero-based and about lenient rollover stay in place, since they still describe the code.

Edge cases are few because no control flow changes. A ParseException from parse still leaves the same path, and the Tipo still gets its codice before its descrizione. Nothing outside the file should need to change. If tests exist, they should confirm that validateInput returns the same boolean as before for valid dates, for rolled-over dates like 31 February, for months outside 1–12, and for years outside 1900–3000. They should also confirm that the model receives the same Tipo codice and descrizione for the selected combo index.